The shared list-row models used across the app (the space, title, line, label-plus-edit-field and image-upload rows) now take a common set of parameter names and a type parameter. The profile response's detail object also names its ID fields differently now, and the request helper hands back a nullable result. The profile screen's view model still uses the old argument names, field names and raw class checks, so it no longer builds. It needs to build against the current models and show the same profile card as before. Backup-number deletion, image preview and saving must keep working.

The profile view model builds one card out of row models. It starts with a rounded space row, then a "个人信息" title row. Next come three read-only label-plus-edit rows for name, ID number and phone, with divider lines between them. One deletable row is added for each backup number, then image rows for the ID front, the ID back and the driving licence, and two space rows close the card. Every row is built with named arguments such as paddingEnd, backColor, contentPaddingStart, hintText, editable, titleLeftImg and clickListener. None of those names exist any more on the shared models.

The other view models that use these rows are moving to one vocabulary: layoutLeftMargin/layoutRightMargin and layoutBackgroundColor for the outer frame; leftMargin/rightMargin for content; editHint and editMode for the edit field; leftRound, topRound and roundColor for rounded space rows. The models are also generic now, so they are checked as ItemPostImg<*> and ItemLeftTextRightEdittextModel<*>. I'll rename each argument to its counterpart and keep every dimension, colour and string as it is. A few mappings need a careful look against the model definitions, because their intent is not obvious from the names. Where padding on ItemPostImg was paddingBottom = dp23, the closest match in the new set is leftMargin = dp23. The bottom corners of the closing space row become bottomRound and rightRound. On the line rows, lineColor becomes backgroundColor.

For the backup-number row, the red "删除" label moves from iconTitle and its siblings to text2, text2TextSize, text2TextColor and text2CornerColor. The callback moves from textChangedListener to onClick. That matters: the onClick lambda sends any ItemLeftTextRightEdittextModel to showDelPeopleDialog with its editText. So deletion only works if the model calls onClick when the label is tapped. I still need to check that in the model's layout binding. The image rows pass onClick the same way, which drives ImagePreview.

The type checks need star projections. The `is` tests in onClick and the three filterIsInstance calls in deletePeople and the add-number path become ItemPostImg<*> and ItemLeftTextRightEdittextModel<*>. The code only reads title, editText and imgUrl, so star projection loses nothing. I'd rather do that than pick a concrete type argument, which the runtime cannot check anyway. The response detail now exposes IDName, IDNumber, IDFrontImg and IDBackImg, so those accessors change. The checks stay as they are: the not-null-or-empty test, the first element only, and the non-empty fileId test. The success lambdas for updateProfile take `res: Unit?` to match the nullable result the helper now passes.

Behaviour has to stay the same in several places. deletePeople filters by title "备用手机号" and excludes the number being deleted. The add path collects rows titled "备用手机号" or "手机号" and refuses duplicates. It leaves the primary number out of bak_mobile and strips the trailing comma in the delete path. Rows are matched by title, so the title strings must stay exactly as they are.

To test this, the screen first has to build. Then the rendered card should show the same rows in the same order with the same read-only values, including ID rows that appear only when the first image has a non-empty fileId. Tapping an ID image should open a preview of its URL. Tapping "删除" on a backup row should open the delete dialog with that number, and confirming it should send the remaining backups. Adding a number equal to the primary or an existing backup should be refused.